The tab bean's file field and its accessors are named `f`, `getF` and `setF`, which tells a reader nothing. I want them to read as the file backing the tab, with behavior unchanged, so the editor code that checks and reloads files is easier to follow.

Today TabTextAreaBean keeps the tab's backing file in a field called `f`, exposed through `getF` and `setF`. The setter also updates lastModifyTime: it sets it to 0 when the file is null and otherwise to `f.lastModified()`. Callers in HTextEditor read it like `getCurrentTabTextAreaBean().getF()` in the focus handler, in the close-confirm dialog and in `fileAlreadyOpenedOp`. At those sites the name hides the fact that this is the tab's file.

I'm renaming the field to `file` and the accessors to `getFile`/`setFile`. That is cleaner than only adding better-named aliases next to the old ones, which would leave two ways to do the same thing. The logic in the setter stays exactly as it is, including the null branch and the reliance on `lastModified()` returning 0 for a missing file. Every caller has to switch over in the same change. I'll search the project for any other `getF`/`setF` use, and that includes reflective or bean-property access, which probably doesn't exist but I should check. While I'm at it I'll clean up other vague local names nearby. A test should pin down that `setFile(null)` zeroes lastModifyTime and that `setFile` with a real file stores its timestamp.